In ManagerHistoryFragment, the callback that handles the floor-information response uses the throwaway names `body1` and `bd`. They say nothing about what they hold, which makes the response handling harder to read and review. The local names should describe their contents, and runtime behaviour should stay exactly as it is.

Inside `onResponse`, the handler dismisses `customDialog` and reads `response.body()` into `body1`. If the body is non-null and `getCode()` equals 200, it builds a `BottomDialog` called `bd` with the body and a callback listener, then shows it. For any other code it toasts `body1.getMessage()`, and for a null body it toasts a fixed message. The logic is fine. The problem is the names: `body1` suggests some earlier `body` exists, and `bd` is opaque. I want `louBody`, which matches the `LouResponseBody` type, and `bottomDialog`, which matches its class.

This is a pure rename scoped to one anonymous callback, so every use has to change together: the null check, the code check, the constructor argument, the `show()` call and the message toast. The inner `callBack` works with its own `lastData` parameter. I still need to confirm it doesn't reference either old name before I rename. The conditions, dialog style, listener and toasts all stay the same, so no new test is needed beyond confirming the file compiles and the dialog still appears on a 200 response.